The generated-style binding classes for our layouts (the main activity, landing page, splash and complete-payment screens, among others) call into `ViewDataBinding` using short, unclear names. Examples are `ViewDataBinding.h`, a `r1.m.e` component type, `a()`, `b()`, `d()`, `e()` and `f()`, plus the tag id `r1.m.p.a.dataBinding`. These don't match the data binding library's public API, so the classes are hard to read and probably won't build against androidx data binding. I want these bindings to use the library's real API names while behaving exactly as they do today.

Right now `MainActivityBinding3` extends `HomeNavBinding`. Its public constructor takes a `r1.m.e` component and fills a five-slot array through `ViewDataBinding.a(...)`, using `sIncludes` (typed `ViewDataBinding.h`, null) and `sViewsWithIds`. The private constructor tags the root with `r1.m.p.a.dataBinding` and then calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `f()`. The class overrides `b`, `d`, `a(int, Object, int)` and a no-argument `a()`. That last one applies `BindingAdaptersKt.applyLayoutDirection(contentLayout)` when bit 0x1 is dirty. Two comments also refer to `e()` and `a(int, Object, int)` by those names.

The trouble is that these overrides are supposed to be the abstract hooks of `ViewDataBinding`, and the names hide which is which. The overloaded `a` is the worst case: one `a` is the rebind and the other is the field-change callback. Going by signature and usage, the mapping is:
- `a()` is `executeBindings`
- `a(int, Object, int)` is `onFieldChange`
- `b` is `setVariable`
- `d` is `hasPendingBindings`
- `e` is `invalidateAll`
- `f` is `requestRebind`
- the static `a` is `mapBindings`
- `h` is `IncludedLayouts`
- the component type is `DataBindingComponent`
- the tag id is `androidx.databinding.library.R.id.dataBinding`

I'll rename to those and import `DataBindingComponent`.

I could instead put a thin intermediate base class in place that forwards the short names to the real ones. That would leave every binding file alone, but it keeps the unreadable names alive. It would also let a wrong mapping slip by silently. Renaming directly means every `@Override` is checked by the compiler against the real abstract methods, so a mismatch fails the build instead of misbehaving at runtime. I'll also reword the comments that mention `e()` and `a(int, Object, int)` so they name `invalidateAll()` and `onFieldChange`.

Behaviour must stay identical:
- `mDirtyFlags` starts at -1.
- `invalidateAll` sets it to 1 and requests a rebind.
- `setVariable` still reports every variable as accepted.
- `onFieldChange` still returns false.
- The layout-direction adapter still runs only when bit 0x1 is set, which happens only through `invalidateAll`.

The same renames are needed in the sibling bindings: `LandingPageBinding`, `SplashBinding2`, `CompletePaymentBinding9` and the others. Each keeps its own flag value (4, 0x1, 2). Their base classes (`HomeNavBinding`, `MinimalBinding`, `ImageViewBinding`, `PlaceholderBinding`) probably need constructors that accept `DataBindingComponent`, which still needs a look. Any callers that construct these bindings with the old component type will need checking too.

A test should inflate the main activity layout and construct the binding, then check the following:
- The root's tag under the `dataBinding` id is the binding itself.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()`, it is false and `applyLayoutDirection` has been applied to `contentLayout`.
- Calling `invalidateAll()` makes it pending again and triggers the adapter once more.
- `setVariable` with an arbitrary id returns true.

Similar construct-and-execute checks on the other bindings would confirm that their flags clear after `executeBindings`.